The roll listener used by the private game screen is named TurnRollListener2. The "2" suffix says nothing about what it does or how it differs from the other turn listeners. The class should get a name that shows it serves private games, so readers and future maintainers can tell it apart at a glance. Behaviour should stay exactly as it is.

PrivateGameActivity sets up its board with a set of listeners: TurnChangeListener, TokenChangeListener, GameWinListener and OfflinePlayerListener, plus TurnRollListener2(this) for dice rolls. TurnRollListener2 takes a PrivateGameActivity and implements EventListener<DocumentSnapshot>, so it is tied to the private game and reacts to Firestore document updates. Its name, though, only suggests a second version of something. I'll rename the class to PrivateTurnRollListener and move its file to match. Its constructor and onEvent body stay the same. The activity then updates its import and the one place it builds the listener.

This is a pure rename, so the work is in finding references. Anywhere else that imports or constructs TurnRollListener2 has to change too. I still need to search the project for it, and for any non-private counterpart whose name might be confused with the new one. A compile passes only once every reference is updated. A test, or a manual run of a private game, should confirm that dice-roll updates still reach the activity the same way.